Layout sizes in the catalog metadata controller and the other view-building controllers are written as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should use the named Android constants so the layout intent reads clearly. On-screen behaviour should stay exactly the same.

In CatalogMetadataController, two places pass raw -1: the hidden query page's WebView is added to queryHost with FrameLayout.LayoutParams(-1, -1), and the cancel dialog's window is set with setLayout(-1, -1) after show. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so behaviour is correct. The only problem is readability. Elsewhere the same bare values also turn up, including -2 for wrap-content in EpisodePickerController, which is easy to misread. I'm replacing each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the ViewGroup base-class constants rather than FrameLayout.LayoutParams.MATCH_PARENT so the spelling is the same across FrameLayout, LinearLayout and the window call.

Because the constants hold the same values, nothing at runtime changes. The existing comment about resizing the window after show still applies. This file probably needs an import of android.view.ViewGroup, and I should check that. RoomPageController, MainActivity, NativePlayerController and EpisodePickerController get the same treatment, with imports added where missing. No new test is needed beyond a compile and a quick look that the dialog and the pages still fill their hosts.